HorizontalDaysView and HorizontalTrendView each carry their own private copy of the same small helper. That helper adds a black, wrap-content text line to a column. The two copies can drift apart: if one view's column text changes (colour, size, layout) and the other's doesn't, the daily forecast strip and the trend strip stop looking alike. The wanted outcome is one shared definition of how a column text line looks, so both strips render their labels the same way and a later style tweak happens in one place.

Today HorizontalDaysView builds one column per day. Each column is a vertical LinearLayout holding the date, the day condition, an icon, the day and night temperatures, the night condition and the wind. Every text line comes from a private static text(LinearLayout, String). That method creates a TextView, sets it black, sets the string and adds it with WRAP_CONTENT for both width and height. HorizontalTrendView has a private static method with the same name and signature, and its body starts the same way. So the duplication is the only problem; nothing renders wrong yet.

I'll keep the helper in HorizontalTrendView, drop its private modifier so it is package-visible, and give it a short doc comment. HorizontalDaysView then calls HorizontalTrendView.text. Both views sit in the same package, com.elvedex.views.qtview, so package access is enough and the method doesn't need to be public. I could also move it into a new utility class, but one of the two classes already owns a working copy, and for a single tiny method a new file isn't worth it. Once the local copy is gone, HorizontalDaysView no longer needs its Color and TextView imports, so they go too.

Before deleting the local copy, I still need to read the rest of the HorizontalTrendView method body and confirm it matches exactly. If it differs in any way, the days strip would change look. The click listener, the alpha for the yesterday column, the padding and the icon size all stay untouched. A test should check that a day column still holds the same text children, in the same order, black and wrap-content, plus the icon at the same position.